On the title catalogue screen, the right, wrong and unanswered count labels show the correct numbers as text but can end up undrawn, with zero width, after the first load. The counts should actually appear on screen on first display, because users rely on them.

Today BasePagerFragment.onViewReady sets isCreated and calls lazyLoad at once. That means the first load sets the count text before the pager has done its layout pass. The labels probably get measured while they are still empty and stay at zero width, so the text is correct but nothing is visible. I'll post lazyLoad to the fragment's view so it runs after the pending layout, and the counts set during the first load then get laid out. Another option is to request layout on each TextView after setting its text. That would have to be repeated in every fragment, while deferring in the base class fixes every pager page at once. One edge case: getView() has to be non-null when onViewReady runs, which I expect holds. The load is also now asynchronous, so the test has to let the looper drain before it checks anything.

In TitleCatalogueTest, the existing assertions on the count labels only compare text, and they pass even when a label has zero width. I'll add a check that duitimu_tv, cuotimu_tv and weitimu_tv each have a width greater than 0, so the test catches counts that aren't drawn.